The Robolectric job tests still carry the bookkeeping of the plan they were written against. Class comments begin with "Issue N:" and quote job ranges such as "J12-J20", and every test method starts with a job code, as in j14_sendTextLetterAndReadItsHistory. Those codes mean nothing to anyone reading a test report or the source later, and the order they suggest doesn't match the order of the file. I want the tests and their class comments to describe only what they check, so names read as plain behaviour in reports, with no numbering left behind.

In MessageJobsTest the class comment currently reads "Issue 11: messages and private letters (J12-J20)." The methods are named after their job codes, from j12_recentConversationsShowUnreadCounts to j20_openSharedSocietyCard, and they sit in the file in an order unrelated to those numbers: j14 comes before j12, and j15_sendVoiceLetter comes last. The same pattern shows up in AppraisalJobsTest (J74-J76), WalletJobsTest (J66-J73), AuctionJobsTest (J45-J54) and ProfileJobsTest (J85-J93), and probably in the other job test classes too. Each test name already has a readable behaviour phrase after the underscore. The prefix carries nothing that the test itself doesn't say better.

The simplest fix is to remove the "jNN_" prefix and keep the rest of each name exactly as it is. Renumbering, or adding a separate lookup of job codes to test names, would keep the planning artefact alive. Trimming the prefix also keeps the new names close to the old ones, so anyone searching history can still match them. For the KDoc, I drop the "Issue N:" lead-in and any parenthesised J-range, keep the descriptive text, and capitalise the first word. So "Issue 11: messages and private letters (J12-J20)." becomes "Messages and private letters."

There is one edge case. WalletJobsTest has two methods that both carry j71: j71_sendARedEnvelopeInALetter and j71_sendARedEnvelopeInASocietyGroup. Their suffixes differ, so stripping the prefix gives two distinct names and no clash. For every class I still need to check that no two methods share a suffix after the prefix goes, because Kotlin would not compile duplicates in the same class. Some classes also have private helpers such as child, send, openLetter and pause. Those have no prefixes and stay as they are. Only the methods annotated with @Test are renamed.

Beyond these files, I should search the project for anything that refers to the old names. That includes Gradle test filters, CI scripts, documentation or README tables that map job codes to tests, and comments that say "see j16". I don't know that any of these exist, so that still needs a look before I call the rename complete. The classes that aren't shown here probably follow the same "Issue N:" and "jNN_" convention, and I'll apply the same rule there so the naming stays consistent across the suite.

No behaviour changes here: test bodies, setup, permissions granted through shadowOf, and backend calls all stay as written. The check is that the suite compiles and the same number of tests runs and passes under the new names. A quick grep for the pattern "fun j[0-9]" and for "Issue [0-9]" in the test sources should then return nothing, which confirms that the old numbering is gone everywhere rather than only in the files I happened to open.